The home screen tests check too little. The blurred-background check passes for any drawable at all, so it would not catch the wrong kind of image being set. The "Recent" test assumes that reopening a saved video plays a plain file Uri. It never checks that a reopened recent video can then be carried into another editor by its real path. The tests should pin down that the blurred background really is a bitmap, and that a recent video opens under its media-store Uri. They should also check that choosing the first "More" tool from home then hands the saved file's path to the side-by-side screen.

Right now HomeTest only asserts that imageViewBlurredImg has a non-null drawable after picking a video. That stays true even if some placeholder or a different drawable is set rather than the blurred bitmap. Tightening it to an instanceof BitmapDrawable check requires a bitmap drawable, without tying it to the bitmap that BlurredBitmapHolder produced or comparing pixels. In the recent-video test, the saved file is registered via TestMedia.add, but its return value is thrown away. The test then expects home.videoUri and the playing source to equal Uri.fromFile(saved). I want to keep the Uri that TestMedia.add returns (probably the media-store entry) and assert against that. That matches how home resolves a recent path, presumably, and avoids pinning a file:// form.

Asserting only the Uri leaves a gap. Once home holds a content Uri, an editor launched from "More" needs the underlying file path. So after the recent video plays, I open "More", pick item 0 and build SideBySideActivity from the resulting intent. Then I assert that screen.inputPaths is exactly a one-element list with saved.getPath(). That catches the case where a content Uri leaks through as a bogus path.

To do that without copying the dialog clicks, SideBySideTest's open helper gets split. A package-level static more(home, item) clicks toolMore, idles, clicks the given dialog item and returns the started intent, and the existing helper calls it. I also need imports for BitmapDrawable and Arrays. One edge case: item 0 has to be the side-by-side entry in the More dialog. I'll check that index against the dialog's item order before relying on it.